In the landscape lecture detail screen, a chat message I send clears the input box but does not appear in the chat until something else refreshes the list. Also, a lecture with no description shows the text "null" in the description view instead of being empty.

In sendMessageSuccess I clear portInput, append the message to messageList, and scroll both portRecycle and chat_room to the last position. I never tell messageAdapter the data changed, so the RecyclerView keeps its old item count, and the scroll targets an item it does not know about. I'll call messageAdapter?.notifyDataSetChanged() right after the add. notifyItemInserted would be lighter, but both recyclers probably share this adapter and list, and I'm not sure the list isn't modified elsewhere without notification, so a full refresh is the safer choice for now.

The second bug is in setting up the description. lectureData?.liveDescrition.toString() calls toString on a nullable value, and null.toString() in Kotlin returns "null", which then goes to setWebView. A safe call with an elvis fallback to an empty string fixes it. A test should check that a sent message shows up and that a null description renders blank.